The workout map merger, which folds remote edited plan days into the local map, reaches outside its module for two small things. It splits keys with a custom helper that imitates default arguments, and it gets the external cache directory from the app-wide context provider. It should use the standard string split and the context already available to the replace/sync code, with identical merge results and identical origin-file cleanup.

The merger reads keys ending in "_<id>_<day>". It splits each key on "_" and parses the second-to-last part as the workout id and the last part as the day. When CacheSettings.keepsOriginFiles() is false, it deletes "D<day+1>_origin.json" from the external cache directory. The split goes through StringSplitter.splitWithDefaults with a mask of 6 and a null marker. That mask means ignoreCase and limit take their defaults, and those defaults are false and 0. So calling kotlin.text.StringsKt.split(key, {"_"}, false, 0) directly gives the same list without the helper. The cache directory now comes from AppContextProvider.get(). I switch it to ReplaceConfig.get(), which is probably the context the rest of the replace code already uses. I still need to check that ReplaceConfig is initialised before the merger runs, or getExternalCacheDir() fails.

Both branches that split keys need the same edit so they stay consistent. The parsing rules do not change. A non-numeric tail still throws NumberFormatException, and a key with fewer than two "_"-separated parts would index out of range. The day++ before building the file name also stays. A test should pin that "x_12_3" yields workoutId 12 and day 3. It should also check that D4_origin.json is deleted when origin files are not kept, and kept when they are (debug builds).